When loading the coordinate department list fails, the screen gives no feedback. The loading view and the pull-to-refresh spinner keep showing forever, and the user is never told what went wrong. A failed query should stop both indicators and show the error message.

In CoordinateDepartmentActivity, queryListSuccess calls dismissLoadingView(loadingview), sets mRefresh.setRefreshing(false), and then hands the list to the adapter. queryListFailure has an empty body. The comment in queryListSuccess admits that after a failure the indicators stay as they were. So a failed first load leaves the loading view up, and a failed pull-to-refresh leaves the spinner running. The error string the presenter passes in is thrown away.

I'll make the failure path dismiss both indicators the same way the success path does, then show the error with a short Toast. A Toast needs nothing new in the layout, while an inline error view would. I'll leave the adapter's current data alone, so an earlier list stays visible after a failed refresh. The error string could be null or empty, which probably shows a blank toast; it's worth checking what the presenter sends. I'll also update the comment in queryListSuccess. A test should pin down that after queryListFailure, mRefresh is no longer refreshing, the loading view is dismissed, and a toast with the error text appears.